Code that reads instructions in the route-info handler picks its columns by naming the ranges by their last column, such as TRAVEL_TIME_RANGE or ROAD_SHIELD_RANGE. That hides which range goes with thumbnails, overviews and the full instruction list. Callers want to ask for the column set by what they are building, so the query shapes are clear and stay consistent.

Right now the enum has EnumSet ranges that start at INSTRUCTION_ID and end at a named column: TRAVEL_TIME_RANGE, FAMILIAR_NAME_RANGE, and ROAD_SHIELD_RANGE, which ends at ROAD_SHIELD_INFO. A reader has to work out that the thumbnail query needs the travel-time range, the overview needs the familiar-name range, and the full list needs everything up to the road shield info. I'd rather add aliases named after what each query builds than rename or rebuild the existing ranges. Existing callers keep compiling, the column bounds stay defined once, and the aliases cannot drift from them.

The aliases point at the same EnumSet instances. Because EnumSet is mutable, a caller that changes one would also change the range it aliases. Probably no caller does this, but it is worth checking. The query sites for thumbnail, overview and instruction list should then move to the new names, which still needs a look in the other handler classes. A test should check that each alias holds exactly the same columns as its range, and that the thumbnail, overview and list sets nest in that order.